FragmentPage4 and its sibling fragments use raw numbers in Android framework calls. The share popup is placed with a gravity of 80, and the WebView user-agent and share-button logic is gated on an API level of 19. Anyone reading the code has to know what these numbers mean, and mistakes are easy to miss in review. The wanted result is that every such call names its framework meaning. Behaviour must stay exactly the same: the popup still anchors to the bottom, and the same API levels take the same branches.

In FragmentPage4 the share popup, mProductShare, opens through showAtLocation with a gravity argument of 80. This happens in both the share click handler and the titlebar_right_bt_title click handler. 80 is the framework's value for bottom gravity, but nothing in the call says so. The fragment also checks Build.VERSION.SDK_INT >= 19 in two places. One check picks the user-agent suffix format, the other decides whether onPageFinished calls jsAppIsShowShareBtn. 19 is KitKat, the level where evaluateJavascript becomes available. The nearby comments already say "API 19", but the conditions themselves don't name it.

I'll replace 80 with Gravity.BOTTOM, which needs the android.view.Gravity import, and 19 with Build.VERSION_CODES.KITKAT. I considered adding local named constants instead. I'm not doing that, because the framework constants are what lint and other Android developers expect, and they carry the API meaning directly. The compared values are identical, so the >= boundaries don't shift. API 19 still takes the new-format user agent with the underscore after "v", and lower levels keep the old path.

The same pattern appears in the other fragments. FragmentPage2, 3 and 5 have identical KitKat checks, and they pass raw Toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. HXSDKHelper compares against 26 and should use VERSION_CODES.O. FragmentPage5's 4905 result code should become DataManagerActivity.EDITACTIVITY, and FragmentPage2's isfromgwapp value of 1 should become Protocol.isapp. Before relying on those last two, I'll confirm they really hold those values. A test should check that the user-agent string at API 18 and at API 19 matches today's output, and that the share popup still anchors to the bottom.